Pressing Back on the post-payment thank-you screen gets stuck in a loop: the payment flow passes Back to the screen's own handler, and nothing closes. Back should dismiss the success screen once and finish the flow, so users can leave normally and the app stays open.

Today PaymentSuccessfulScreen registers a Compose BackHandler that calls onDismiss. According to the card-purchase test's own comment, the payment flow re-sends Back to that handler, so Back loops instead of closing. The flow already has its own back callback that reaches the fragment, so the composable's handler is a second, competing route. The simplest fix is to drop the BackHandler and its import and let Back go only through the flow's callback to the fragment. That gives a single dismiss followed by the flow's result. The promo button still calls onDismiss, and the main button still starts playback. I'll reword the KDoc so it no longer says Back dismisses from inside the composable.

I should still check that the fragment's back callback really calls the same dismiss path onDismiss uses. If it doesn't, Back could skip any cleanup that onDismiss does. CardPurchaseTest should send a Back key down and key up on the success screen. It should then assert that the PaymentSuccessfulFragment view is gone and that the activity is not finishing. After that it opens m-3 through the home navigator as before.